The rewarded-ad callbacks still refer to fields on RewardedAdManager by names that no longer match the manager: the report prefix constant as PREFIX and the loading flag as _reward_loading. The manager now exposes these as remark and loading, so the full-screen callback no longer lines up with it and probably no longer compiles. The callback should use the manager's current names. Its behaviour must not change. Every report event code, the report string format, the listener results and the state resets on show, dismiss and failure must stay exactly as they are.

RewardedFullScreenCallback reports clicks (5003), dismissals (5012), show failures (5011) and shows (5002). Each report extra is the manager's static prefix plus owner.getStateKey(), and the failure report adds "#" and the AdError message. On failure it also clears owner.rewardedAd and the loading flag, and it does not reload. On dismissal it clears the ad, calls loadAd, posts event 4101 and then tells the listener true. The failure path tells the listener false. The only problem is naming. The manager now calls the prefix remark and the loading flag loading, and this class still refers to PREFIX and _reward_loading.

The fix is a pure rename at each use site. Other options would be to keep an alias field on the manager or to add accessor methods. I'd rather not, because then two names would cover the same state and it would be unclear which one is real. The sibling classes already use the bare fields directly. RewardedLoadCallback sets manager.loading and reads RewardedAdManager.remark, and PlayAdClickListener reads rewardedAd and calls loadAd and showAd. Matching that keeps all the callers consistent. I still need to search the remaining callers for leftover uses of PREFIX or _reward_loading.

Nothing about ordering or logic should move. That includes clearing loading before the 5011 report, and setting enabledFlag to false after the 5002 report. A test should drive each callback method against a manager and check three things. The reported extras must equal remark + stateKey, with "#message" on failure. loading must be false after a show failure. The listener must get true on dismiss and false on failure.